The "OK" button groups on the capital-gain-deferral forms build the same warning dialogs, but each group pulls its message texts and codes from different, scattered constant holders, such as Cache.Messages2, Cache.Common and others. Because of this the same message can drift between forms and is hard to maintain. I want every group to take these strings, the message-kind code and the button field name from one shared set of cached constants. The dialogs should look and behave the same as today.

In Group__BLOA__sid62__OKOver, the two "Msg" calls build their texts by joining pairs of constants with ExprAddString. The first covers the case of no transfer and no person. The second is the additional-wage note. Their text comes from Cache.Messages2 and their kind codes from Cache.Common.lowCountMsgCode and Cache.Common.positiveSumMsgCode. The button field name comes from Cache.Common.buttonName. Sibling groups such as sid50, sid70 and BK7 are being moved to Cache.CapitalGainDeferralMessages, Cache.ColumnTypes.valueI and Cache.ColumnTypes.formFieldF1, so sid62 should match them.

I will map each Messages2 entry to its counterpart. noTransferNoPersonWarning and mustMeetWageRequirementSuffix become noTransferNoPersonText and meetRequirementText. noOwnerMeetsRequirement and fillInForTransferSuffix become noShareholderText and wantTransferText. The additional-wage pair and the requirement-transferred note map the same way. Both message codes become Cache.ColumnTypes.valueI, and the button uses formFieldF1 under registration 4322.

One thing needs a check. I am assuming that lowCountMsgCode and positiveSumMsgCode held the same value as valueI. If either one held a different kind, for example an error kind rather than a notice, the dialog icon or severity would change. Another changed handler uses valueCodeV for the first message, so those values should be compared. I should also confirm that the old and new strings read the same, including the joined suffixes, and that formFieldF1 resolves to the same button name.

A test should trigger both branches, zero count and positive sum, and check the message kind and the full joined text. It should also check that the button field is still registered at 4322.